When a gyroscope event arrives before the rotation array has been set up, the sensor handler writes into a missing array and the reading is lost. Gyroscope events should always record their degree-converted rotation values, whatever state the listener is in.

In the SensorEventListener's event handler, the branch for sensor type 4 (the gyroscope) converts each of the three values from radians to degrees. It then stores them straight into this.rotation by index. If this.rotation is still null at that point, the first write fails. Everything sits inside a try, so the failure is probably swallowed, and the gyroscope reading never gets stored. Whether rotation starts out null or can be reset elsewhere still needs a look. I'll handle both cases rather than rely on the constructor.

My plan is to take the existing array when there is one, or make a new three-element float array otherwise. I'll fill it with the same conversion factor and assign it back to this.rotation. Reusing the existing array keeps things as they are for callers who already hold that reference. I'm not touching the accelerometer branch, which keeps the event's array. A test should send a gyroscope event while rotation is null and check that all three values come out in degrees. It should also check that an existing array is filled in place.